The anonymous, not-logged-in user id 8888L is hardcoded as a magic number in many places: the feedback screen, the account, home, profile and workspace code, and the diaries container. This makes the logged-out check easy to get wrong and hard to change. We want one shared, named definition of the stranger id that every user-id default and login check reads from.

In the feedback activity, the current user id is read from the datastore under CURRENT_USER with a literal 8888L as the default. Login is then decided by comparing that id against the same literal. The account, home, profile and workspace view models, the diaries container fragment, and the account and home activities all repeat this literal, either as a default, as a comparison, or in the UserChangeEvent posted on logout. If any one of these copies drifts, one screen will think the user is logged in while another does not. The value belongs to the User concept, so I'll put it on User as STRANGER_ID rather than in a separate constants file.

The work is mechanical: import User where it isn't already imported and swap each literal. The value stays 8888L, so ids already stored and posted events behave exactly as before. The existing comments that mention 8888 still describe the value correctly. A test could confirm that the feedback screen treats a missing CURRENT_USER as not logged in and leaves the phone null.